The parameter test class carries a large test that only pokes at the parameter-manager model classes (sets, loaded sets, container instances, values, groups, parameters, test flows) through eSet/eGet, containment and toString. It mostly re-checks generic model plumbing rather than our own logic, and it brings extra imports and switch cases along with it. I want the class to cover only the parameter behaviour we actually maintain: the switch dispatch for the remaining types and the default-variant handling in ParameterUtil. It should still compile cleanly, with no unused imports or leftover helper cases.

Right now the test class has a `kindOf` helper built on an anonymous `ParameterSwitch`. Besides its variant case, it also answers "container" for `PMParameterContainerTO` and "managed" for `PMParameterManagedElementCTO`. The only caller of those two cases is `parameterManagerTree`. That test builds a small tree of PM objects, sets features reflectively, and checks several things: containment, that the duplicate entries in parameter sets to delete collapse to "ps1" and "ps2", the mixed-in `WithPythonEnumRefTO` enum id, the containment of the default-value expression, and toString fragments. It ends by unsetting the parameter sets and checking that the loaded set loses its container.

Nearly everything in that test checks what the generated model machinery does: reflective access, containment bookkeeping, unique lists and toString. No hand-written parameter logic of ours is involved. The tests I want to keep are the ones around `ParameterUtil.getOrCreateDefaultVariant`, which exercise code we wrote ourselves. The same kind of trimming probably applies to the sibling test classes as well, such as classification, activity diagram, authorization and composition, where similar plumbing-only tests exist. So I'll remove `parameterManagerTree` entirely instead of slimming it down. A partial version would keep the reflective noise while dropping the one part that exercises the feature mapping on `PMParameterTOImpl`, which is no hand-written logic of ours either.

With the test gone, the two PM cases in the anonymous switch have no callers. I'll drop them rather than leave dead branches that suggest the PM types are still under test. After that, `kindOf` only overrides the variant case. A PM object passed to it would now fall through to the switch's default result, but nothing in the class does that any more. I'll check whether anything else in the file still relies on `kindOf` returning those strings. I expect nothing does, since both strings appear only in the removed assertions.

The imports need tidying to match. `assertNull` was used only for the final containment check. `AnyEditorPackage` was used for the enum-id feature, and `ExamExpressionTO` and `TypesMeta` for the default-value expression. All four go. `assertEquals`, `assertSame` and `assertTrue` stay, because the default-variant test and the remaining switch test still use them. `List` stays as well. I'll recompile the class to confirm there are no unused-import warnings and no dangling references.

Elsewhere in the related changes, the AnyEditor context's `replace` now matches by id. It swaps the element in place, so the old element loses its container, while `add` still checks by equality. Separately, `AttributesAccessor.setTestCaseState` now adds a missing state attribute. Those are behavioural expectations owned by their own tests. Nothing in the parameter class depends on them, so this class needs no adjustments for them. I'll still glance at whether `TOEcorePackagesInitializer`, which the class still imports, remains needed for the remaining tests. It probably is, because package registration has to happen before the factory calls.

What the class should still pin down after this is small. First, the switch routes a `PTParameterVariantTO` to "variant". Second, `getOrCreateDefaultVariant` returns an existing default variant untouched, keeping its identity and checking that its name is "<default>", and otherwise builds a new one. The whole suite needs a run afterwards to make sure removing these cases didn't hide a compile error in a sibling test that shared an import pattern.